The gun slot and equip code no longer matches the rest of the game's store, area and gadget code. It calls information-center helpers, gadget constants and area fields that are out of step with the rest of the project, so the class doesn't build alongside the updated callers. In area mode, the minimum required gun levels should follow the area level the player actually selected, just as mode 1001 follows the current level. The goal is for this class to compile again and behave the same as its neighbouring code for equip, unequip, reservation and level-armory bonuses.

Right now the class talks to InformationCenter through markEquipped, markUnequipped and setPriceMultiplier. It reads area-mode minimum gun levels from AreaInfo.currentArea.recommendedLevels, and it keys two gadget multipliers on StoreConstants.Gadgets.Shield and Satellite. The neighbouring code this class has to work with has moved on. The Level check now uses currentGameMode.primaryGunLevel, pistolGunLevel and meleeGunLevel. GameOverStaminaPopUp and Wave read AreaInfo.selectedLevelArea with its level and missionInfo. So this file points at an older shape of those APIs and has to be brought in line with them.

For InformationCenter, I'm mapping every markUnequipped to refreshItem and every markEquipped to upgradeItem. That covers notifyGunRemoved, the clear-slot path, the non-primary, non-melee else branches in both the equip and remove routines, saveMeleeGun and unreserveGun. The names don't read as obvious equivalents, especially upgradeItem on equip and on unreserve. Before I commit, I still need to check that these methods do what the call sites intend: refresh the shown state and mark the item as in use. Otherwise I'd be swapping a name for a different side effect. The rest of the sequence stays as it is: unmark the player's current melee gun, then the stored meleeGunNames entry, then save the new one.

The area-mode branch in the min-level lookup is the one real behavioural point. Mode 1001 already takes pistolPower, riflePower and meleePower from LevelInfo.getCurrentLevel(). Area mode should take the same three fields from AreaInfo.selectedLevelArea.level. GameOverStaminaPopUp already reads the selected area's level (staminaRequired), so this matches it. I considered keeping a separate recommended-levels record on the current area, but that is a second source of truth that can drift from the level actually being played. Reading the selected level's power fields keeps 1001 and area mode symmetric. Note the mapping: primary is riflePower, not a field called primary. The non-area fallback to currentGameMode's pistol, primary and melee gun levels stays.

In the level-armory setup, the seven multiplier calls become setBonus with the same float parsing. The gadget keys move from Shield and Satellite to lifeGadget and bulletsGadget. The string keys airstrike, adrenaline and the three drones are unchanged. One edge case matters here. The value is looked up with getString on the priceMultipliers object using the constant's string value. If the armory data still holds the old key text, the lookup probably returns null and parseFloat throws. I need to check that the constant values and the armory data agree.

Other edge cases stay as they are. The else branch still guards meleeGunNames for null and a null first entry. get(0) on an empty list would still throw, and that relies on resetGunLists having seeded an entry. The lives assignment after setLives is untouched. In area mode, selectedLevelArea and its level must be non-null whenever the min-level check runs. That is probably true wherever isAreaMode is set, but it's worth confirming at the call sites.

Tests should pin down a few things. In area mode, the three minimum levels equal selectedLevelArea.level's pistolPower, riflePower and meleePower. Mode 1001 and the plain fallback still return their existing values. Applying a level armory sets bonuses for all seven keys without a parse failure, including the life and bullets gadgets. Equipping a melee gun through saveMeleeGun and removing a gun through the slot-clear path each call the matching InformationCenter method exactly once for the right gun id.